The `Atividades` class opens SQLite cursors when it loads activities, reads the aggregate max and min values, and looks up tempo. It never closes those cursors. Only the database is closed. On Android this leaks cursor resources, which can lead to warnings or exhausted handles as the app runs. Every query path should release its cursor before returning, with the returned results unchanged.

Each query method in `Atividades` follows the same pattern. It opens the database, runs `db.query` or a raw aggregate, reads from the `Cursor c`, and then calls `db.close()`. The cursor itself is never closed. In the two list-loading methods, one of which filters by `idprojeto`, there are two exits. When `c.getCount()` is 0, the method sets `atividadesbd` to null. Otherwise it fills the array and then closes the database. The cursor leaks on both branches. The three single-value helpers call `moveToFirst`, read column 0 with `getInt` or `getString`, and close only the database. The leak has one cause: `c` is simply never closed.

I'll close the cursor right before each existing `db.close()`, on every exit branch, after the values have been read. That keeps reading, ordering and return values as they are, including null for no rows and 0 or null for an empty aggregate. A try/finally would also cover exceptions. It would mean restructuring every method, though, and the explicit closes match the existing style. Other classes probably open cursors the same way and still need a look. A test should run each method against an empty table and a populated one, and check that the results stay the same and that no cursor-leak warnings appear.